The ticker shows each content title twice, or more, when the screen is reloaded or when fresh titles arrive from the server after the cached ones are already shown. Old entries pile up in the rotating ticker. Each title should appear exactly once, matching the current content list.

FragmentTicker builds its ViewFlipper in two places. One is from the contents that dbHelper.loadContentListByParent returns for mMenuPage.id_link. The other is in the network callback after dbHelper.storeContent saves the downloaded list. Both loops add one centred TextView per Content to mFlipper, and neither clears what is already there. So when the cached list has been rendered and the download then completes, the new views are appended after the old ones. The ticker cycles through stale and fresh titles alike, and a reload of the fragment stacks them again.

The simplest fix is to call mFlipper.removeAllViews() right before each population loop. Each pass then rebuilds the flipper from scratch. I'd rather do that than skip the network refresh when cached data exists, because the downloaded list may differ from the stored one. I should probably check that the flipper's auto-flip state and displayed child cope with their children being cleared while it runs. A test should load cached contents, deliver a server response, and assert that the child count equals mContents.size().